Tap-to-focus in auto-focus mode reports its result too early. The focus callback gets the state of the single frame right after the trigger, which is usually still scanning, and a camera access error crashes the app. The callback should fire once, when focusing has settled.

In the branch that switches `CONTROL_AF_MODE` to AUTO and sets `CONTROL_AF_TRIGGER_START`, the code sends one `captureSession.capture` and calls `handleAfState(result, callback)` from that request's `onCaptureCompleted`. The first result after a trigger normally shows AF still in an active scan, not locked. So `handleAfState` decides on a temporary state, and the caller may never hear the real outcome or may hear the wrong one. The `CameraAccessException` is also rethrown as a `RuntimeException`, which can take the app down over a plain camera hiccup.

I will move the trigger capture and the AF observation into a separate helper. It keeps reading results until AF reaches a locked state, either focused or not focused, and then calls the callback exactly once. I am not adding a retry loop inline here, because a helper keeps this branch short. Resetting the trigger to IDLE afterwards stays as it is. The helper has to handle a null `captureSession`, a session closed while it is watching, and a scan that never locks, which probably needs a timeout. The camera error should be reported through the callback instead of crashing. Tests should check that the callback is not fired on an active-scan state, is fired once on a locked state, and that a camera access failure does not throw.